The right-click trade procedure for the UPG block is cluttered with redundant casts. Every call that removes one item from the player's inventory, and every place that sets the reward stack size, wraps the literal 1 in an `(int) (1)` cast. The literal is already an int, so the cast adds nothing and makes a long, repetitive file harder to scan and review. I'd like these arguments written as a plain 1. Nothing else should change: each trade still consumes exactly one of each required item and gives exactly one reward.

The procedure runs several trade branches. Each checks with `func_70431_c` that the player's inventory holds certain items. If the check passes, it calls `field_71071_by.func_234564_a_` once per ingredient with a predicate that matches the item, a count, and the crafting inventory from `field_71069_bz.func_234641_j_()`. It then builds an `ItemStack` for the reward, sets its size with `func_190920_e`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. Every count and size argument is written as `(int) (1)`.

There is no behavioural problem here, only noise. `1` is an int literal, so the cast and its extra parentheses are a no-op. The comments above the branches already explain that the count argument limits removal to one item and that each trade gives exactly one reward. The casts just repeat that in a form that looks like a real conversion is happening. Readers may wonder whether the value was once a double or a computed expression, and that makes the intent harder to trust at a glance.

My plan is to replace every `(int) (1)` with `1` in both kinds of call site: the removal count passed to `func_234564_a_`, and the size passed to `func_190920_e`. I could instead pull the literal into a named constant such as a trade quantity. That would add a new identifier to a file whose structure clearly repeats per trade. The comments already name the meaning of the count, so a bare literal reads fine and keeps the edit purely subtractive. I'm also leaving the other repetition alone. The repeated `entity instanceof PlayerEntity` guards and the fresh `new ItemStack(...).func_77973_b()` inside each predicate are separate cleanups, and folding them in would make this change harder to verify as behaviour-neutral.

There are no edge cases worth worrying about. The int literal `1` has exactly the value of the cast expression, so overload resolution on both methods stays the same: the argument type is int either way. The branch conditions, the items checked, the items removed, and the reward items (`DryswordItem`, `AristocratswordItem`, `GlassItem`, `RageoftitanItem`) all stay as they are. I do need to catch every occurrence across all the branches so the file ends up consistent. A quick search for `(int) (1)` afterwards should come back empty.

Nothing outside this file needs to change. The edit touches only argument expressions inside method bodies, so there are no signature or API consequences for other code.

Because this is a pure refactor, a test should pin down the behaviour that must not move. For each trade, a player holding the required ingredients who right-clicks should lose exactly one of each ingredient and receive exactly one reward item. If the inventory is full, the reward should end up dropped in the world rather than lost. A player missing an ingredient should see no change to their inventory. If such tests already exist, running them before and after is enough. If they don't, checking one or two branches in game confirms the counts are still one.